The version-file and error-data parsers in XMLParser mangle non-ASCII text, or fail outright, whenever the platform's default charset differs from the encoding the XML declares. Parsing a string should give the same result on every machine, whatever its default charset, so that version details and error messages come through intact.

Right now both the version-file parser and the error-data parser take the incoming String, turn it into bytes with getBytes(), wrap those bytes in a ByteArrayInputStream, and pass that to the DocumentBuilder. getBytes() encodes with the platform default charset, but the parser decodes the stream using the encoding named in the XML declaration, or UTF-8 if none is given. When those two disagree, non-ASCII characters come out wrong, or the parse throws. The existing comment admits this and simply hopes the two agree. The root problem is that text which is already decoded gets re-encoded for no reason.

StringReader is already imported, so I'll give the parser the characters directly through InputSource(new StringReader(...)) in both places. Once there are no bytes, the declared encoding no longer drives decoding. I prefer this to forcing getBytes(UTF-8), because that would still break on a document that declares a different encoding. A null argument still throws, and the version path still maps that to BT_PSEXP. The ByteArrayInputStream import is no longer needed, and I'll rewrite the comment. For tests, I'll parse strings with non-ASCII content under both an ISO-8859-1 and a UTF-8 declaration and check that the text survives unchanged.